The host activity's reload method is named for announcements, but all it does is reload the user profile. Callers such as the transaction fragment's refresh therefore read as if they reload announcements. Rename it to say what it does, so the refresh paths are not misread.

In MainDashboardActivity, reloadAnnouncements() only calls getPresenter().loadUserProfile(). Nothing about announcements happens there. It is called from the Boolean refreshProfile event handler, from onTriggered(), and from refreshTransactions() in TransactionMainFragment. The fragment's comment in onCreateView says the refresh gesture and the initial load "reload announcements". Anyone reading that would expect different behaviour. I'll rename the method to reloadUserProfile and keep its body as it is. Adding an announcements reload to match the old name would be a change in behaviour that nobody asked for.

Renaming a public method means every caller has to change at the same time. That covers the two internal calls in the activity and the fragment's cast call. Other fragments may also call it, so I'll search the project for leftover references to the old name. The fragment's comment needs updating to say profile.

Behaviour stays the same, including the ClassCastException when the fragment sits in a different host. A test should check that pulling to refresh still triggers both loadUserProfile and loadTransactions.